The audio cache service has several problems. Deleting a cached file fails whenever the network is down, although removing a local file needs no connection. A download request that is rejected, for example because the uri is empty, still puts the service into the foreground and counts as an active download that never finishes. Asking for an overwrite only skips the cached copy, and the downloader still keeps the existing file. Error broadcasts put their message in the FILE extra. Subscribers should instead read it from the com.example.app.extra.ERROR_MESSAGE extra.

Right now `delete` returns false early when `cacheMap` is null, the uri is null or empty, the entry is not cached, or `NetworkUtils.isNetworkAvailable()` is false. The network check makes no sense for a delete. The operation works on a local file, and a missing file is only marked not downloaded and READY, so no connection is needed. I'll drop that condition and fix the comment. Every other guard stays as it is.

In `download`, the pending check comes first, and then the notification is built, `activeDownloads` is incremented and `startForeground` is called. All of that happens before the check for a null `cacheMap` or an empty `fromUri`. A rejected request therefore leaves the service in the foreground with a count that no receiver will ever lower, because no downloader was started for it. The other early exits below that point probably have the same problem, such as reusing the cached copy. I'd rather not add matching decrements to each return path. The simpler fix is to move the notification, the increment and `startForeground` to just before `startService(downloadIntent)`. Then every path that raises the count is one that actually starts a download, and the count matches what the receivers will later lower. The pending check still comes first, so a uri that is already pending is still not counted twice.

The OVERWRITE extra is hard-coded to false, and its comment says so on purpose. That makes `overwrite` only half work, because a stale or bad file on disk survives a forced re-download. I'll pass `overwrite` through, so the downloader replaces the file when asked and keeps it otherwise. I still need to check that the downloader honours the flag the way the new comment says.

`broadcastError` puts the message under the FILE extra, which is confusing next to broadcasts where FILE means a path. I'll send it under ERROR_MESSAGE instead. Any receiver that reads the error text from FILE has to be updated, and that still needs a look across the project. Tests should pin down four things. A delete with no network succeeds for a cached entry. A download with an empty uri returns false and leaves no foreground notification. A second request for a pending uri doesn't raise the count. An overwrite request carries OVERWRITE true to the downloader. A test for the error broadcast should assert that the text arrives under ERROR_MESSAGE, for example for a response with a rejected text/html type.